The profile screen test in AccountScreensTest checks every text row and the values kept after going back, but it never checks the profile photo. Nothing confirms that tapping the photo placeholder opens the system image picker, that a picked image shows up in place of the placeholder, or that the picked file's path is saved into the profile when the user leaves the screen. A regression in any of these would go unnoticed. The test should cover the whole photo flow with a real tap on the screen, in the same way the rows are tapped.

Right now the profile test taps each row through the `tap` helper. That helper finds the view, computes its centre in window coordinates and sends a down and an up touch event to the decor view. It then idles the main looper and asserts that a new dialog has appeared, which it returns as an `AlertDialog`. After that the test reads the row texts, presses back and waits for the profile's weight to be 65. Finally it checks sex, height, pulses, VO2max, the coefficient and the birth year. The photo view `R.id.Foto` and the profile's `url` field are never touched.

The photo tap opens an activity for result, not a dialog, so `tap` as it stands can't be reused. Its assertion that a new dialog appeared would fail. I could call `performClick()` on the view directly, but that skips hit-testing. A real finger lands on whatever is on top at that point, which is why the rows go through dispatched touches in the first place. So I'll split `tap` in two. A new `touch` helper does only the coordinate computation, the two motion events and the looper idle. `tap` records the latest dialog, calls `touch`, then asserts and returns the dialog as before. The row tests behave exactly as they do now.

For the picker I need a real image the screen can decode. I'll write a 40×40 ARGB_8888 bitmap as a PNG into `me.png` under the application's files directory. That lets me hand back a `file:` URI built with `Uri.fromFile`, and no content provider is needed. After touching `R.id.Foto`, I'll take the next started activity for result from the shadow activity. I'll assert its action and request code together as one string, `ACTION_PICK` followed by 2, so a failure shows both values at once. The 2 is the request code I expect the screen to use for the photo. If the screen's constant differs, this assertion will say so, and I should check it against the activity.

Then I'll feed the result back with `receiveResult`, using `RESULT_OK` and an intent whose data is the file URI. I'll assert that the `ImageView`'s drawable is a `BitmapDrawable`. The placeholder is probably a vector or resource drawable, so this type check tells "photo loaded" apart from "placeholder still there" without comparing pixels. Whether the placeholder really is a different drawable type still needs a look. If it were already a bitmap, the check would prove nothing.

Persistence is the last part. After the existing back press and the wait on weight, I'll assert that `kept.url` equals `photo.getPath()`. This pins down that the screen stores a plain file path rather than the URI string. That matters because other code probably reads `url` as a path. If the screen currently stores `uri.toString()`, this assertion will expose it, and either the screen or my expectation has to be settled.

Two edge cases need care. The photo is done after all the rows, so the earlier dialogs are closed and can't cover the view when the touch lands. The file write uses try-with-resources so the stream is always closed before the screen reads it. The new imports are `BitmapDrawable` and `ImageView`. `File`, `FileOutputStream`, `Uri`, `Intent` and `ShadowActivity` are probably already in use elsewhere in the file, but I should confirm they are imported.